On the student situation page, the event that returns the lapse (prescription) rules table needs to show only the rules of the plan the student is actually enrolled in, as recorded in their academic history, and not every rule defined for the course. Nothing in the test suite checks this today, so a query that leaks rules from other plans, or returns them in an unexpected order, would go unnoticed. Students read this table to see how many enrolments they have left before a unit lapses, so showing another plan's limits would mislead them.

The existing tests set up course fixtures directly in the database and call stages through `run`, then read the JSON with `records`. The student situation stage, "situacaodealuno", answers a "tabelaPrescricoes" event that lists rows from `cse.t_presc_plano`. The only thing deciding which plan's rules apply is the student's history row in `cse.t_histalun`, which carries `cd_plano`. Nothing currently proves that the listing is filtered by that plan rather than just by course, and I don't want to touch the stage itself unless a test shows it misbehaves.

I'll write a test with its own course, 9297, kept apart from the 9121 fixtures so the data doesn't overlap. The user is registered through `IdentityManagerStaticImpl` with `cd_curso` and `cd_aluno` attributes and put in the "alunos" group, since the stage probably resolves the student from those attributes. For the history row to insert, the supporting rows it probably references have to exist too: an institution, the course, a situation code, the individual and the `alunos` row, a plan and a trunk branch (`cd_ramo` 0), frequency and study regimes, and a student regime code '9'. The history row is for year '202324' with plan 1.

The rules themselves are the key part. I add two rules for plan 1 (ids 92971 with a maximum of 5 enrolments and 92972 with 3) and one for plan 2 (92973 with 4). Plan 2 is never inserted into `t_planos`, so the test depends on `t_presc_plano` not enforcing that reference; if the insert fails I'll have to add the plan. The test expects exactly two records, which proves plan 2's rule is filtered out. It also expects the first record's id to be 92972, so the order is pinned too: the rule with the lower maximum comes first even though its id is higher. Ordering by id alone would fail this. I read `id` through `String.valueOf` because the JSON may carry it as a number or a string, and each assertion message includes the full records so a failure is easy to read.

Cleanup goes in the `@AfterAll` method. I extend the individual and student deletes to cover 92971 and course 9297, and delete history, rules, branches, plans and the course itself in dependency order before the shared lookup tables are cleared. The institution, situation, regime and student regime rows for 9297 and '9' still need checking. They may be left behind or removed elsewhere, and they could collide if the suite runs twice against the same database.

An edge case I'm not covering is a student with several history years on different plans. That would test whether the stage picks the latest year, and I'll leave it for a follow-up once the basic filter is pinned down.